The presenter and dialogs still reach the model and API service through Java-style getter calls, getModel() and getApiService(). The rest of the codebase is moving to Kotlin property access. These call sites should use the idiomatic form so the style is consistent and stays readable, with no change in behaviour.

In ProfileGridPresenter, both onSaveProfile and the vaccination upload path call getModel()?.async(...) and pass getApiService().saveDataGroup(param) or getApiService().uploadVaccination(part, fileType). The dialogs call getApiService() directly in the same way. These are getter calls written out explicitly, and Kotlin lets them be read as properties. I'm switching to model?.async and apiService.xxx so the code matches the Kotlin style being adopted elsewhere. The null-safe call on model stays, because the value is still nullable.

This only works if model and apiService can be accessed as properties. That means either Kotlin properties or Java getters that follow the get-prefix convention. If the base classes are being converted at the same time, I should check that no get* function remains beside a property of the same name, since that would cause a clash. The callbacks, request arguments and error handling do not change. It is enough that the project compiles and the existing save and upload flows behave the same as before.